Our view models report page state through two different types: some post PageState (Loading, Failed, Complete) and others post LoadState, whose members are named differently from one view model to the next. That leaves every screen observing dataLiveData with a different set of cases to match. Logging in the following page is also split across helpers. I want every view model, the following page included, to post its start, failure and completion states through one shared state type and to log through the project's common logging helper, so observers and logs behave the same on every screen.

FollowingViewModel loads its data inside safeLaunch. When showLoading is true it first posts PageState.Loading() to dataLiveData. It then runs the follower and user-info work in parallel with async. The error callback posts PageState.Failed(it.retMsg) and the completion callback posts PageState.Complete(). Its three catch blocks around the SharedPreferences reads and the "all_account" rewrite log through DebugConfig.logD. Sibling view models do the same with PageState, or with LoadState under members such as Error, Fail or UnknownException. That split is the problem: there are two parallel state types whose member names differ per file.

I could fold everything into PageState. Instead I am moving every view model to AppException from app.network, which UserDetailViewModel's naming already resembles. The three-phase protocol stays exactly as it is. The start state, posted only when showLoading is true, becomes UnknownException(). Failure becomes LocalException(it.retMsg), so the failure message still reaches observers. Completion becomes ServerException(). The mapping from member name to meaning is not obvious, so whatever observes dataLiveData has to be checked against it. I also still need to confirm that BaseViewModel's dataLiveData is typed so it accepts these values. In the catch blocks I switch DebugConfig.logD to LogUtils.log and keep the same message text. The DebugConfig import is still in the file, and I need to check whether anything else there uses it.

Several edge cases must survive the change. When showLoading is false, no start state may be posted. HomeStoryViewModel, InsStorySaveViewModel and TagDetailViewModel post failure without a message, and they keep doing so. A test should pin down the sequence on dataLiveData. With showLoading true it should see the start value and then completion. On failure it should see LocalException carrying retMsg. With showLoading false the start value should be absent. followersLiveData should still receive the list.